Our image-loading view extensions in commoncore are being tidied up, and the loading placeholder is moving from a getter-style function to a property. Every poster and thumbnail view that shows a loading drawable while images download has to keep working against the new API and keep the same placeholder behaviour.

ThumbnailWithTitleView.setImage stores the URL in mCurrentUrl. When it is non-null, it calls loadFromUrl on mThumbnailImageView with the result of getLoadingDrawable(), ImageSize.posterPortrait and 16. The commoncore extension is switching from the function getLoadingDrawable to a property named loadingDrawable. That means the import and the call site here have to follow, or this file will probably stop compiling. Nothing else needs to change: the null check, the size and the value 16 all stay as they are. Only the way the placeholder is read is different.

The same rename hits every view that imports the old name: TrailersExtrasView, WatchlistItemView, ContinueWatchingView, HomeVerticalPosterView and ThumbnailView. ThumbnailView needs more care. It passes named arguments, and loadFromUrl's parameters now appear to be url and loadingPlaceholder. Any other callers using named arguments still need a check. A test should confirm that setImage with a non-null URL still loads using the loading placeholder, and that a null URL triggers no load.